Writes to Freshdesk fail or lose data for columns with dotted internal names. Every such name is nested into objects, so requester.email or contact.email goes out as a nested object that the service does not accept. Skills writes also go to the wrong endpoint. Custom fields should stay nested under custom_fields. Other dotted names should be sent as their plain field name at the top level, and Skills should be written through the service's admin path.

Today encodeBody takes each column's "other:internalName", or falls back to the lower-case key, and splits it on every dot. It then builds nested ObjectNodes down that path. That fits "custom_fields.x", which the service wants inside a custom_fields object. It is wrong for names like requester.email or contact.email: the service takes email as a plain top-level field, so building a requester object sends the wrong shape. I could give the service a per-table list of nested names, but the real rule is simpler. Only the custom_fields prefix nests. Any other dotted name keeps just the segment after its last dot.

So I split with a limit of 2 when the key starts with "custom_fields.", which keeps a custom field name whole even if it has a dot in it. Otherwise I take key.substring(lastIndexOf('.') + 1). An undotted key stays unchanged because lastIndexOf gives -1. The Skills table also needs its path mapped to admin/skills in the query, update and request builders. A test should insert, update, read back and delete a Skill, insert a ticket with Email, and update an Agent's time zone.